The test that checks a note card is saved as a JPEG sets up the shadow content resolver so the insert id does not match the URI the test registers its output stream for. The saved image should reach the registered stream, so the test actually checks the JPEG output.

The test `theCardIsSavedAsAJpeg` grants storage permissions and creates a ByteArrayOutputStream. It registers that stream on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 7, and it also calls `setNextDatabaseIdForInserts(7)`. As I understand Robolectric's shadow resolver, an insert answers with the id after the one passed in, not that id itself. So the dialog's insert likely gets a URI ending in 8, writes to a stream nobody registered, and the `jpeg` buffer stays empty or the write goes nowhere.

I'd rather move the seed to 6 than change the registered URI to 8, because 7 is the id the rest of the test probably checks against. A short comment explains the off-by-one so nobody "fixes" it back. The test should still pin that the JPEG bytes reach the stream at id 7. I should check whether later assertions depend on the id value.